In the Sony image save path, a failure while writing the original photo to the sandbox or copying it still inserts a sandbox DB row and reports success. A failed write should instead be reported as a failure to the save callback and to the caller, with no row inserted.

Right now the save method writes bitmapData to sandBoxPictureOrig with FileUtils.saveFile, then copies it toward the effect path. That work sits in a try block whose IOException catch only prints the stack trace. Execution then falls through. The code builds a PhotoProcesserItem from pictureInfo and calls SandBoxModel.insertIntoSandBoxDB, and the method goes on to return true. The result is a DB entry pointing at a file that may not exist, plus a false success signal. Gallery registration inside the try is already skipped on failure, so the only broken part is what happens after the catch.

The smallest correct fix is to return early from the catch. Before returning false, I notify mSaveCallback with onPictureSaved(pictureInfo, false), guarded by a null check. I prefer this to a success flag checked later because every step after the catch assumes the file is present. I also update the two nearby comments so they describe the new behavior. A test should force saveFile or the copy to throw, then check three things: the callback receives false, the method returns false, and nothing is inserted into the sandbox DB. The normal success path should stay unchanged.